NetCenter.tcpSend(action, message, timeout) sometimes loses replies. When the gateway answers very quickly, for example before the call has returned, the reply arrives while no request is waiting on that api yet, and the caller times out even though the answer did come. A reply that arrives at any point after the message is written has to reach the request that sent it. We also need a regression test that makes the fast-answer case happen every time, so that it cannot quietly come back.

Right now tcpSend(action, message, timeout) calls tcpSend(message) first and only afterwards calls requestQueue.addRequest(action, timeout), returning that Observable. The RequestQueue passes each incoming reply to whatever request is waiting on its api. If the reply for the action is received between the write and the registration, nothing is waiting on the api yet, so the reply is probably dropped or routed nowhere. The request then waits until its timeout. The window is small but real. How small depends on which scheduler carries the write and how fast the link answers.

The fix is to register first: call addRequest, keep the Observable it returns, then write the message and return the kept Observable. Moving the write into a subscription hook would also close the window, but it would change when the message goes out, since nothing is sent until someone subscribes. Callers probably rely on the send happening eagerly. Reordering keeps that behaviour. One edge case still needs a look: whether addRequest starts its timeout clock as soon as it is called or on subscribe. Registering slightly earlier should not matter either way.

The test has to force the race rather than hope for it. I wrap tcpClient.receive so that it counts down a latch once the gw_dev_list reply has been handed out. I use RxJavaHooks.setOnIOScheduler to run IO work inline, and when that work runs on the test thread, it blocks on the latch for up to 3 seconds after running. That makes the reply arrive before tcpSend returns. I reset the hooks in a finally block, then assert that the request's single value contains gw_dev_list within the 2000 timeout. With the old ordering this test should fail.